Every call site that uses view-binding fragments and dialogs casts `requireBinding()` to the concrete binding class, for example `(DialogSetUsernameAfterCommentBinding) requireBinding()`. The base class is already generic over the binding type, so these casts are noise. We want call sites to use `requireBinding()` directly with no cast, and behaviour must not change.

`SetUserNameAfterCommentDialog` extends `KtBaseVBDialogFragment` with its binding as the type argument. Even so, `onViewCreated` and `submitUsername` cast the result of `requireBinding()` to `DialogSetUsernameAfterCommentBinding` before they reach `submitButton` and `usernameInput`. The casts suggest that `requireBinding()` is probably exposed to Java with an erased or raw return type, or that callers never trusted the generic. I want to check that the base classes declare `requireBinding()` as returning the type parameter. If they do, the casts can go.

The edit in each file is the same mechanical unwrapping. The same pattern appears in `LuckyGiftExplainFragment`, `LuckyGiftRecordFragment`, `FullFireTaskDialog` and other classes, so I'll clean them all up together rather than one file at a time. No logic changes: the same fields are touched in the same order. A compile check across the affected classes is the real test. Existing behaviour, such as the username submit flow and the click listeners, should stay as it is.